The repository updater's names are misleading, and anyone reading or calling it has to work out what it really does. The public entry point carries a stray numeric suffix. The log tag is a single meaningless letter. A counter named for additions also counts providers that were updated. The result list of existing providers is called "ignored" or "removed", yet those providers were actually overwritten. The callback's progress argument is described as bytes, but it is really a count. I'd like the updater and its callback contract renamed so they say what actually happens. Behaviour should not change.

Today RepoUpdater.update2 checks the last update date, stores the callback, calls onStart, resets addedCount and requests the catalog. In processProviders the fetched catalog goes into a variable called jsonString, but CatalogXmlParser.parseReposString parses it, so it is XML. Each provider without a type gets a default type, gets a repo id, and is then passed to RepositoryQueries.save. A result of 1 goes into "added" and a result of 2 goes into "ignored", and both bump addedCount. At the end, onResult receives both lists and onProgress receives the count. The RepoUpdateCallback interface names those parameters bytes and removed. Every one of these names gives the wrong picture of the data.

This is a naming fix only. I'll rename update2 to update, set TAG to "RepoUpdater", and change addedCount to changedCount, since it already counts both outcomes. The ignored list becomes updated. jsonString becomes xml and jsonId becomes repoId. On the interface, onProgress(int changedCount) and onResult(..., added, updated) make the contract match the data. I could split the counter into separate added and updated counts, but that would change what onProgress reports. Renaming keeps the reported values the same, while a split would not.

Renaming the public method breaks its callers, so every call to update2 has to move to update. That covers RepoDbSyncAdapter.onPerformSync, the background thread in AppUpdaterActivity, and the update calls in ProviderUpdateTest. Comments that mention update2 should be updated as well. In RepoDbSyncAdapter I'll also rename the field source to callback, because it is the update callback. Other implementations of RepoUpdateCallback, such as SyncResultHandler, probably use the old parameter names and still need a look. Java doesn't require parameter names to match, but they should agree.

Edge cases stay as they are. Results other than 1 or 2 are still not counted. onResult still fires only when at least one list is non-empty, and that check now reads added or updated. The existing tests should keep passing unchanged apart from the method name. In particular, the test that modifies ru.xml and expects "VPN 2" after a second update pins down that overwritten providers are really saved, which matches the meaning of the "updated" name.